The platform user-info type nested in PlatformSdk is called UserInfo2. The "2" suffix means nothing and makes callers look as if they use a second or newer version of something. The type should have a plain, clear name. The name appears in the callback, the login activity and the request-parameter builder, and all of them should use the clearer name.

The inner class UserInfo2 in PlatformSdk holds a platform user's openId, nickName and headerImage, plus optional fields such as city and server that stay null until their setters run. UserInfoCallback.onUserInfo hands it to callers. The "2" suffix is unclear, and I want the type called simply UserInfo. Before I do this I probably need to check that no other PlatformSdk.UserInfo exists, and no imported UserInfo that would clash inside the SDK's subclasses. I choose a straight rename over a new class with an alias, because keeping both names would keep the confusion alive.

The rename has to cover the class declaration, its constructor and the UserInfoCallback signature. Outside this file it has to cover AccreditLoginActivity's onUserInfo override and RequestParams.buildPlatformParams. Any platform-specific subclass that constructs the object also needs a search. The behaviour does not change. A compile of every caller, plus a check that buildPlatformParams still maps nickname and avatar, is enough to pin this down.